When the PII type selection list loads and a form bean is already in the session, the bean gets the new list but keeps its old selection array. That array can be a different length from the list, so selections get out of step or go out of range. Each load should give the bean a selection state that matches the list just loaded.

The action looks up `piiTypeListFormBean` in the session. If none exists, it creates one and initializes it with both the list and the `selectedPIITypes` array. If one exists, it resets the index and calls `setPiiTypeVOList(piiTypeList)`, but it never touches the selection array. The existing comment says this outright: a reused bean keeps its old array, which may differ in length from the new list. So after the list shrinks or grows, the page or later actions probably read selection flags that don't line up with the entries, or index past the end.

The simplest fix is to also call `setSelectedPiiTypes(selectedPIITypes)` on the reused bean, right after the list swap, so both branches end in the same state. The comment then needs rewording. I could throw the session bean away and always build a new one, but that would lose the index reset and any other state the reuse path keeps on purpose.

A test should load a list, reload a list of a different length with the bean still in session, and check that the selection array's length matches the new list.